KeyWrapper's keypair generation is written against crypto classes with opaque names. It uses `v1.d_2` and reads raw fields `a` and `a().a`, with casts to byte[]. Readers cannot tell what is a private key, what is a public key, or what the code relies on. It should read clearly, with the same generated key bytes.

Right now generateKeyPair builds a `v1.d_2` from the SecureRandom. It clones `privateKey.a`, cast to byte[], as the private key bytes. It then calls `a()` and clones that result's `a` field as the public key bytes, and returns both in a Keypair. Because of the names and casts, nobody can tell that `a()` derives the public key. The signature check elsewhere uses the same class through `v1.d_2(2, publicKey)`. So the proper fix is to give these classes readable names project-wide, not to wrap them locally in KeyWrapper.

I'll refer to the key class as `crypto.KeyParams`, with a typed `data` byte array and a `generatePublicKey()` method. The Arrays.clone copies stay, so callers still get their own copies. Behaviour must not change. A test should check that generated private and public keys are non-empty and distinct across calls. It should also check that a key generated here verifies a signature through the renamed signature path.